The activity/fragment injector maps in the game component point at parent-component fields whose names are inconsistent and sometimes misleading. MainActivity maps to `componentProvider`, ForcedUpdatePopUpActivity to `appConfigProvider`, and IAPVideoActivity to `networkStateProvider`. Other entries use `...Factory`, `...Injector` or `...SubcomponentFactoryProvider`, so nobody can tell at a glance whether the right factory is bound to each class. Every class key should resolve to a parent field named after that class in one uniform style. The same cleanup should apply across the other subcomponents that build these maps, and no binding should change.

SmpGameComponent builds the same 73-entry class-to-injector-factory mapping twice. One copy is an ImmutableMap built with a size hint of 73. The other is the activityInjectorMap built through MapProviderFactory.builder(73). Both copies take most of their values from fields on parentComponent. Some of those fields already follow a per-class pattern, such as introVideoActivitySubcomponentFactoryProvider, allPlayersLeftActivitySubcomponentFactoryProvider, levelLadderActivitySubcomponentFactoryProvider, shopActivitySubcomponentFactoryProvider and xPAnimationFragmentSubcomponentFactoryProvider. Most do not. HomeScreenActivity uses homeScreenActivityFactory, DisconnectionPopUpActivity uses disconnectionPopUpActivityInjector, and a few keys use names that say nothing about the class at all: componentProvider, appConfigProvider and networkStateProvider.

The problem is reading and maintaining these maps, not a known wrong binding. A value named appConfigProvider next to ForcedUpdatePopUpActivity looks like a configuration provider, not a subcomponent factory. A reviewer cannot tell whether that is correct without opening the parent. The other subcomponents show the same confusion. FollowingListSubcomponentImpl carries a comment warning that some field names do not follow the per-class pattern and must be checked before renaming. ChatComponent refers to mainActivityFactory and forcedUpdatePopUpActivityFactory for keys that this file maps to componentProvider and appConfigProvider. With names drifting between files like this, the same binding is hard to recognise everywhere.

I want every value to be the lower-camel class name followed by SubcomponentFactoryProvider. That is the convention the well-named entries already use, and it makes each map line self-checking: the key and the field name must match. I will follow the existing capitalisation rule literally. IAPActivity becomes iAPActivitySubcomponentFactoryProvider and IAPVideoActivity becomes iAPVideoActivitySubcomponentFactoryProvider, matching xPAnimationFragment rather than the old iapActivityFactory. I considered keeping the fields and adding comments, as FollowingListSubcomponentImpl does. That leaves the trap in place for every future reader. A lookup method on the parent would add indirection to code that is otherwise plain field access. Renaming the fields is the smaller, clearer fix.

The keys, their order, the 73 size hints and the local this.postMatchMakingFragmentFactory entry stay as they are. Only the parent field each key reads changes. Because ImmutableMap.build() throws on a repeated class key, I must not collapse or duplicate any key while editing. Renaming values cannot introduce that. The main risk is pointing a key at the wrong renamed field, especially for the three oddly named entries. For those I need to confirm in the parent that componentProvider, appConfigProvider and networkStateProvider really are the MainActivity, ForcedUpdatePopUpActivity and IAPVideoActivity factories. Then the rename preserves behaviour instead of quietly changing it. Whatever componentProvider, appConfigProvider and networkStateProvider are in the parent, each of those three keys must still resolve to the same Provider object as before.

Other code has to move with this. The parent component's field declarations and initialisation need the new names. Every subcomponent that reads them needs updating too, including ChatComponent, HelpActivitySubcomponentImpl and FollowingListSubcomponentImpl, plus probably more. Both map copies in this file must be updated in step so they stay identical. Any leftover reference to an old name becomes a compile error, which is useful: the compiler will list every place I missed. While I am on these lines I will also put each renamed key and value on one line, since the longer names make the pairing clearer that way.

A test should build the activity injector map from this component and assert two things. Each class key yields a provider whose factory creates the subcomponent for that class, with MainActivity, ForcedUpdatePopUpActivity and IAPVideoActivity covered explicitly. The map should also have the same key set and size as before. Injecting a few representative activities and fragments, before and after, would confirm that injection still resolves through the renamed fields.